The quick-reply "add" screen (ManagerAddActivity) can crash the app when the server replies with something that isn't a well-formed word-list response. An empty body, or a body that isn't valid JSON, brings the screen down instead of being ignored. This happens both when adding a phrase and when reloading the list afterwards.

Bad replies should be tolerated quietly. Normal behaviour must stay the same: a successful add refreshes the list, and an error code still shows the "same entry" dialog with the server's message.

Both network callbacks in ManagerAddActivity follow the same pattern. They read the body into a string, parse it with `gson.fromJson` into `WordListAddResp` or `WordListResp`, and post a lambda to the UI thread that immediately calls `getCode()`. Gson returns null for an empty body, so that call throws a NullPointerException on the UI thread. For malformed text Gson throws a JsonSyntaxException, which is an unchecked JsonParseException. It slips past the `catch (IOException e)` and escapes the callback. Either way the app probably goes down.

I'll widen the catch to `IOException | JsonParseException`. Inside the lambda I'll guard on the response being non-null before reading the code. In the add path, the else branch that calls `showHaveTheSameDialog(getMsg())` has to become conditional on a non-null response too. Otherwise a null response would fall into it and crash there.

PrepareActivity takes a different route: it throws a JsonParseException on null so that the catch block shows an error dialog. This screen had no error UI for network failures before, and its catch only prints the stack trace. So a silent null guard matches the existing behaviour better than inventing a new dialog. ManagerActivity and QuickReplyFragment parse the same response types in the same way and need the identical treatment.

Tests should pin down four cases:
- An empty body produces no crash and no dialog.
- Malformed JSON produces no crash.
- A non-zero code with a message still shows the dialog.
- Code 0 with success 1 still triggers `requestWordList`, and a list reply still calls `putQuickReplyLists` and sets the `QUICK_ADD_ONLY` result.